On the notifications screen, if the connection drops while the next page of notifications is loading, the loading footer disappears and an error toast shows, but scrolling to the end again never retries, so older notifications stay out of reach until the screen is reopened. The list is also misinformed about what changed: pages and footers are reported as "changed" ranges with wrong bounds, and footer removal is not reported at all. A failed later page should be retried on the next scroll to the end, and the list should be told exactly what rows come and go.

In NotificationActivity, loadNextPage clears hasMorePages so extra scroll events do not start a second request. On a failed later page, the error branch only calls adapter.removeFooter and shows a toast. Nothing sets hasMorePages back, so the scroll listener never asks again. The fix is to set it back to true in that branch. The first page is different: it swaps in the network error view, so it keeps its current handling. In NotificationAdapter, the next-page path drops a trailing footer without telling the list. It then reports notifyItemRangeChanged with a count that wrongly includes the rows already held. appendNotifications reports range (1, size - 1), which misses row 0 and gives -1 for an empty result. I want a removal notice for the footer and inserted ranges for the new rows, and empty-list guards in removeFooterButton and addFooters. OrderAdapter has the same faults and gets the same treatment.

In the activity test, I break the connection by giving the shadow ConnectivityManager a null active network. I expect the app to treat this as the network error, probably code 5000, though the load path still needs a look. I scroll to the end and wait until the count is back to 10, meaning the footer came and went with no new row. Then I restore the saved NetworkInfo, scroll back a little so the scroll listener fires again, and scroll to the end. The oldest notification should then arrive at position 10 with view type 0.

To pin the notices down I reuse the adapter observer helper from MyOrdersActivityTest. I register it only after the first page has settled. The expected sequence is "*", "-10,1", "*", "-10,1", "+10,1". The footer goes in with a full refresh, which is probably how addFooters reports it. It is removed on failure, added again on retry, removed when the page arrives, and then the single row is inserted at 10.